When the riding coupons list loads more items, the first "load more" request asks for the page that has already been loaded, so the same coupons show up again. The notification for newly inserted rows can also report the wrong count. Paging should move forward correctly, and the inserted-row range should match what was actually appended.

The load-more listener calls queryAllCouponsPackage(pageIndex++, isHistoryMode). The post-increment hands the presenter the current value of pageIndex and bumps it only afterwards. Since pageIndex probably already holds the page that was just loaded, the first load-more fetches that page again. Switching to pre-increment advances first and then requests the next page. As before, the counter moves whether or not the request succeeds, and the comment needs rewording to match. I should check where pageIndex is reset on refresh or mode change so the first page still lines up.

In the append branch, notifyItemRangeInserted uses the count mCount + list.size(), plus one when mHasAd is set. That mixes the running total with the new batch, so the count is too large. Taking mAdapter.getPanelWrapper().getItemCount() - originCount gives exactly the rows added after originCount, including any ad row. A test should check that consecutive load-mores request distinct, increasing pages, and that the inserted range after an append equals the growth in item count, both with and without an ad.